The test harness's method-calling helper only handles int arguments. It also only finds methods declared directly on the object's own class. Because Method.invoke starts failing after about 15 calls under the MIDlet's class loader, several game tests (BbGunTest, EggTossTest, DiskShootingTest and others) each carry their own private copy of a method-handle-based call helper, and EggTossTest has its own field setter too. The harness should call game methods with arbitrary object arguments, search superclasses, survive repeated calls, and set fields, so the tests can drop their duplicates.

Today GameHarness.call builds an int-only signature from the varargs, uses getDeclaredMethod on the owner's class alone, and goes through Method.invoke. That rules out calls such as collidesWith with a Walker or getFramePosition with a state object. It misses methods inherited from a superclass. It also hits the generated-accessor failure the tests describe, where Method.invoke breaks after some 15 calls under the MIDlet's class loader. So each test file rolls its own helper, and the copies already drift apart. One stops at a null superclass and throws NoSuchMethodException, another walks past the top with no terminal throw and fails on a null class, and they wrap Throwable differently.

I'll change call to take Object varargs. It walks from the owner's class (or the Class itself, for statics) up through getSuperclass. The first declared method with a matching name and parameter count gets setAccessible, is unreflected into a MethodHandle, and is invoked with invokeWithArguments. For instances the handle is bound to the owner. Matching on name and count rather than exact types is what the tests already rely on, since boxed values can't drive getDeclaredMethod. The cost is that overloads with equal arity resolve to whichever comes first. Existing int callers keep working because ints autobox and invokeWithArguments unboxes. Exceptions pass through unchanged, other Throwables get wrapped in RuntimeException, and a missing method ends in NoSuchMethodException.

I'm also adding set, which walks superclasses for a field and rethrows NoSuchFieldException once it reaches the top instead of running on to a null class. Then the tests switch to GameHarness.call and GameHarness.set and lose their local copies and now-unused imports. A test should cover repeated calls beyond 15, an inherited method, an object argument, and a missing method or field raising the right exception.